In the room detail list, a guest row that reuses a holder from another guest keeps that other guest's extra count as the lower limit for decrements. The new guest can then not go back down correctly. Each row's limit should reflect the guest it currently shows.

Right now the adapter tags txtQuantidadeExtraHospede with the guest's getTotalExtra() only while the tag is still null. So the first nonzero count ever bound to a holder sticks forever, and it serves as the decrement floor. When RecyclerView rebinds that holder for a different guest, the stale value from the previous guest survives. The GONE branch for a zero count leaves the tag alone too. A holder that once showed Carla with extras then blocks Davi from returning to zero after he adds and removes one.

I'll set the tag unconditionally to the bound guest's count when it is nonzero, and clear it to null when the count equals zeroExtra. That way every bind starts from the current guest. The decrement logic that reads the tag probably needs a look to confirm it treats a null tag as "no floor". A test should rebind Carla's holder at Davi's position, then increment and decrement, and assert that his total returns to 0.